Reading or setting a device's night mode time range can crash the app. When the device reports or echoes only a single integer instead of both a start and an end time, the code indexes past the end of the list. Both calls should handle short replies without throwing, so that a short device response does not crash the caller.

In the night mode time query handler, the code checks that `intDatas` is non-null and non-empty, then builds `ObtainNightModeTimeResult` from `intDatas.get(0)` and `intDatas.get(1)`. A one-element list passes the check and throws on index 1. The control path has the same flaw: it checks `intArgs.size() > 0` and then reads both index 0 and index 1 to fill `startResult` and `endResult` for `ControlNightModeTimeResult`.

For the query, a result with only a start time makes no sense, so I tighten the guard to require more than one element. Shorter lists then fall through to whatever the existing else branch does, which I still need to check. For the control echo, a start time is still useful on its own, so I keep assigning `startResult` and read `endResult` only when a second element exists. It then keeps its initial value, which is worth confirming. I also fix the comments, which admit the old checks covered only index 0. Tests should feed one-element lists to both handlers and confirm that neither throws. For control, the test should also check that the start time is kept and the end time stays at its default.